The combined-slip view model test still declares Koin entries by hand for modules that do not start in the build: the community's share and switch. Those modules are now expected to start with the app. The test should run against the app's real Koin graph, so it checks what a device actually has.

Today CombinedSlipViewModelTest's start() calls StubApp.launch(), then StubApp.combinedSlipEntries(), then StubApp.login(). The class comment says combinedSlipEntries declares the entries of modules that do not start in this build yet, namely the community's share and switch. If those modules now start through FortunaApplication's Koin setup, declaring them again is redundant. It can also hide a wiring gap, because the test would pass on hand-made bindings rather than the app's own. So I drop the call and the sentence in the doc comment that explains it. I leave the rest of the G3 description as it is.

The same cleanup belongs in the sibling tests. CombinedSlipScreenTest also calls combinedSlipEntries. TicketScreenTest and PremadeAkoTest load a NoShare JalvedorShareService. AccountOverviewTest loads its waiting entries. OldDesignHomeTest passes betBuilder to launchShell. Whether combinedSlipEntries, NoShare and that parameter can then be deleted from StubApp still needs a look. The test itself stays unchanged and should pin down the same behaviour. With two selections on the slip, the stake shows the total odds and the potential win. Placing the ticket takes the stake from the balance. A stake over the balance brings the server's refusal into the result sheet. All of this should now run without any extra module loading.